In GenericDialogFragment, the lambda parameters for the dialog's key listener and for the positive and negative button click listeners carry unclear names: `i`, `view1`, and `view12`. Anyone reading the back-key check or the button handlers has to work out what each one holds. Please give them names that say what they are, so the dismissal and submit logic reads clearly. Behavior must not change at all.

The key listener is a lambda whose second parameter is named `i`, and it is compared against KeyEvent.KEYCODE_BACK together with an ACTION_UP check on the event. That parameter is the key code, so I'll rename it `keyCode`. The two click listeners take parameters named `view1` and `view12`. These names are unclear and say nothing about what they hold. Inside each lambda the parameter appears unused, because the handlers work through `fragment.getView()` and `fragment.getActivity()`. The parameters are the clicked positive and negative buttons, so `positiveButton` and `negativeButton` describe them.

I'm keeping this to a rename. The surrounding code invites other cleanups, such as dropping the `final GenericDialogFragment fragment = this` aliases or collapsing the repeated instanceof casts on OnDialogSubmitListener. I'll leave those alone so the change stays easy to review and clearly doesn't alter behavior. The new names have to stay clear of anything already captured in each scope. `fragment`, `layoutId`, `buttonPositiveId` and `buttonNegativeId` are referenced there, and none of them matches the new names, so nothing is shadowed or clashes. Because these are lambda parameters, nothing outside the file depends on their names. No new tests are needed. Existing dialog tests should still confirm three things: back on key-up calls onDismiss, the positive button dismisses only when onSubmit returns true, and the negative button only notifies the listener.